When the post detail screen is opened with a post object, such as from the like list, it can show or fetch data for the wrong post id. Its list can also stop loading further pages or ask for them at the wrong time. The screen should use the post it was handed and keep paging correctly.

In the argument setup, postId always comes from the "post_id" argument, even when a serialized PostResponse arrives under "post". A caller that passes only the post probably leaves postId null or stale, so later lookups by postId go astray. I'll take the id from post.getId() whenever a post is present and fall back to "post_id" otherwise. That way one source of truth wins and callers that send only an id still work. I still need to check whether any caller sends a post and a different "post_id" on purpose.

In the scroll listener, once totalItemCount is greater than 1, a true loading flag is cleared straight away and previousTotalItemCount is reset, even when the requested page has not added rows yet. That can let another request fire while one is still in flight. I'll clear loading only when totalItemCount has grown past previousTotalItemCount, which is the usual endless-scroll guard. An empty final page then leaves loading set, so paging stops instead of looping. A test should pin down that one scroll past the threshold triggers exactly one request until new rows arrive. It should also check that the fragment built from a post alone uses that post's id.